Looking up the file contents API for a Jupyter remote path can be written two ways today: as a receiver call (`path.getFileContentsApi()`) or as a plain call taking the path (`getFileContentsApi(path)`). Callers mix both styles. I want a single, property-like way to ask a `JupyterRemotePath` for its contents API so the remote VFS, copy strategies, rename and exists-check code all read the same.

In DefaultFileExistsHandler the existence check calls `remoteDirectory.getFileContentsApi()`, then `getFileNode(remotePath, false)` on the result, and treats a null API or a null node as "absent". Other callers, such as the create-child closure and the async children loader, use the top-level `getFileContentsApi(remotePath)` form instead. The lookup takes no arguments beyond the path and behaves like a derived attribute of it, so I'm exposing it as an extension property `fileContentsApi` in the vfs utils package, not keeping two function forms.

The nullability stays the same. Each call site keeps its existing null handling: `?:` returns, `checkNotNull`, thrown IllegalStateException, or a silent skip. Here only the import and the one call change, and the YES/NO result logic is untouched. Every importer of the old name needs the same edit. Along the way I also have to use the `withFileContent` parameter name in RemoteToLocalCopyStrategy and make RemoteToSameRemoteCopyStrategy public. A test should confirm that the handler reports NO when no contents API resolves for the directory and YES when `getFileNode` returns info.